On the invest-close screen, and on the confirm-invest and advert screens, the fixed commission, trade commission and paid-amount rows should disappear when the value is zero. Today they disappear only for a bare zero: a zero sent as 0.00 leaves an empty-looking row with a zero amount. On the close screen, the today's-profit percentage also turns red for a negative yield and stays red after the yield becomes zero or positive. Zero-valued rows should hide whatever the number of decimals, and the profit colour should go back to normal once the yield is no longer negative.

Right now each visibility check is written as BigDecimal.ZERO.equals(value). BigDecimal.equals compares scale as well as value, so 0.00 is not equal to ZERO and the row stays VISIBLE. The comment above updateCommissions even records this. Amounts from the backend or from our own arithmetic can easily carry a scale of 2, so the rows for commissionFixed, the trade commission and amountPayed show up for zero amounts. The colour problem has a different cause. todayProfitPrc.setTextColor(0xFFFF0000) runs when sellYield() is below zero, but nothing restores the colour afterwards. Because this bean updates the same view again and again, one negative reading leaves the text red from then on.

For the zero test I'll add a small private isZero helper that checks signum() == 0. I could use compareTo(BigDecimal.ZERO) == 0 instead, and the code already uses compareTo for the yield. Either works, but signum states the intent more directly. The helper returns false for null, which keeps the old behaviour: ZERO.equals(null) was false, so a missing value still shows its row. The other fragments need the same fix inline. Where commissionFixed might be null I keep a null guard. AdvModularFrg already hid the row for a null fixed commission, and that must stay true. The computed trade-commission values probably never come back null, so calling signum directly on them should be fine, though that is worth confirming. I'll also rewrite the stale scale comments.

For the colour, I won't hardcode a "normal" colour, because that would ignore the theme and the XML styling. Instead I'll read todayProfitPrc.getTextColors() in the constructor, after ButterKnife.bind, and keep the ColorStateList. The else branch then restores it. A yield of exactly zero is not below zero, so it also gets the original colour. I'm leaving the timer.test rule, where only a strictly greater yield clears it, as it is.

Tests should check several cases. Commission and paid values of 0, 0.00 and 0.000 all hide their rows. A null or 0.01 keeps the row shown. Moving from a negative yield to zero or to a positive yield brings back the original text colours.